The post list's context menu, and the comment menu on the post page, hold the default client as the full PttClient. They only need the post-related operations, such as checking whether the client is under review. These views should depend on that narrower set of post operations, so another client implementation can back them without dragging in the whole connection class.

Today the context-menu handler in PostListView gets the client from PttClientManager.getDefault().getClient(), stores it as a PttClient, and calls isUnderReview() on it to choose the menu items. The comment menu elsewhere does the same: it declares a PttClient, initialises it to null, and sets it inside a try that catches NullPointerException. Neither place needs the concrete class. They only use post-level queries, so the declared type ties these views to more than they use.

I plan to declare both locals as PttPostClient and add the import next to the existing PttClient import. That import stays, because other code in these files probably still uses PttClient. This depends on getClient() returning something assignable to PttPostClient, and on PttPostClient exposing isUnderReview(), plus whatever the comment menu calls later. I still need to check both. Changing getClient() itself is a larger step, so I keep that out of this change. The menu behaviour should not change. A test should confirm that the under-review branch and the "-" author case still build the same menus.